The app runner's simulated user does not behave like a real one in several ways. A tap is delivered straight to the found view or one of its parents, so a view covered by another one, or scrolled out of sight, still gets clicked. Looking a view up by id takes the first one in the tree, even a hidden one or one drawn under another. An activity that calls finishAffinity leaves the activities beneath it running, and they may even receive a result. Apps should see taps, lookups and affinity finishes the way they do on a device.

Today `click` walks up from the target view to the first ancestor that is clickable or has a touch listener, which `touchListener` detects by reading `mListenerInfo` reflectively. It then dispatches a down and an up event at that view's own centre. On a row of an `AdapterView` it calls `performItemClick` directly, and if nothing matches it falls back to `performClick`. None of this asks what is actually on top at that spot. A dialog, an overlay or a sibling drawn over the view is bypassed, and a view scrolled off screen is tapped anyway. The harness therefore passes flows that a person could not perform. The reflective listener check is fragile too.

I want the tap to go through the window the way Android routes it. First I scroll the view into sight with `requestRectangleOnScreen`. Then I take its centre in window coordinates from `getLocationInWindow` and dispatch the down and up events to `getRootView()`. The framework's own dispatch then picks the topmost view that takes the touch. A covered view gets nothing. A list row with no touch handling becomes the list's item click through normal `AbsListView` handling, so the special case can go, along with `touchListener` and `touch`. A real `View` runs its click from a posted runnable on the up event, and the pressed state clears after a delay. So after dispatching I idle the main looper for `ViewConfiguration.getPressedStateDuration()`. That way the click and the unpress have happened before the next step.

The id lookup has the matching flaw. `findViewById` returns the first match in the tree, and when that one is not shown the code falls back to matching by text, even though a later view with the same id may be visible. Included layouts and fragments often repeat ids, so this happens in practice. I collect every shown view with the id. I start from the first one, and any later one whose on-screen rectangle intersects the current pick replaces it, since a later view in the tree is drawn over an earlier one. Matching by text then happens only when no shown view has the id. The rule is a heuristic: two shown views with the same id that do not overlap still resolve to the first.

For finishAffinity, the Activity shadow probably only finishes the caller. I register `Device.DeviceActivity` as a shadow that records the call, which is presumably why `Device` has to become public. In the stack sweep, when an entry's activity has finished its affinity, I call `finish()` on every entry after it in the list, which are the ones below it. The existing sweep then pops them all. In `pop` I must not deliver `onActivityResult` or resume an activity below when that activity is itself finishing. Otherwise a dying activity reacts to the result.

The widget update currently walks the registered receivers by hand, because `sendBroadcast` reached every provider whose filter took the update action. I want to go back to `app.sendBroadcast(update)` with the explicit component. That relies on the receiver shadow now delivering a component-targeted broadcast to that receiver only, and I still need to check that before trusting it.

Tests should pin down several things. A tap on a view under a dialog must do nothing. A tap on a row far down a scroll view must scroll to it and click it. A list row without a listener must still fire the item click. Lookup by a repeated id must return the visible or overlaying view. finishAffinity must close the whole task with no stray `onActivityResult`. A second widget provider must not update the first provider's id.